ImageFileNode no longer compiles against the current document-type and grid APIs. It still implements GridItem and calls static icon methods on ResourceDocumentType. Image nodes in the file explorer need their small and large icons and thumbnail display working again.

ImageFileNode extends FileNode2 and implements GridItem. It gets its icons by calling getIcon() and getLargeIcon() statically on ResourceDocumentType. Those icon methods now seem to be instance methods reached through a shared singleton, probably ResourceDocumentType.INSTANCE, so the static calls no longer resolve. The interface the explorer grid expects also looks like it has moved to Sized rather than GridItem. I should check that Sized's contract covers whatever the node already provides for thumbnail sizing, and that nothing else still casts these nodes to GridItem.

The fix is to go through the singleton rather than bring back static wrappers on ResourceDocumentType, since callers elsewhere have probably moved to INSTANCE too. The node's behaviour stays the same, with the same icons returned. A test should build an ImageFileNode and assert that getSmallIcon and getLargeIcon match ResourceDocumentType.INSTANCE's icons. It should also check that the node is accepted wherever a Sized item is expected.